The shared layout and typography constants are being reorganized. Row vertical alignment defaults and font weight values now live under new holder names, and this content lambda still refers to the old ones, so it no longer lines up with the rest of the UI code. The row should keep the same alignment and the same bold text weight as before, with nothing visible changing.

Inside the row branch of ContentLambda, the code takes its vertical alignment from AlignmentDefaults.rowVertical. It builds the label style by copying slot f of the consumed Typography, replacing only the font weight with FontWeight.k0 through the 16777211 mask. The constant holders are moving: alignment values go to AlignmentConstants and weights to FontWeights. So the two references here need to point at the new holders under the same member names, rowVertical and k0. I'm keeping this to a pure rename and not inlining values or building a new VerticalAlignment locally, because the point is one shared source.

Nothing else in the block changes. The node-building order the comment warns about, the mask, and the TextKt.b call all stay as they are. I still need to search the rest of the project for other uses of the old holders, and check whether they are removed or kept as aliases. I also need to confirm FontWeights.k0 is the same weight as FontWeight.k0. A screenshot or semantics test of this row should show the alignment and the text weight are unchanged.